The splash screen picks its logo and title animations through an unclear, cryptically named type, `b_2`, with values such as Bounce and StandUp. It should refer to the animation library's readable technique names instead, so the splash setup is clear and stays in step with the dependency.

SplashScreen extends com.d.a.a.a.a and sets its config in a series of setter calls. Two of those calls take an animation value: config.a(b_2.Bounce) for the logo and config.b(b_2.StandUp) for the title text. The values come from com.a.a.a.b_2, whose name says nothing about what it holds. The enum constants Bounce and StandUp match the names in the AndroidViewAnimations library's Techniques enum. So I import com.daimajia.androidanimations.library.Techniques and pass Techniques.Bounce and Techniques.StandUp. I keep every other setting as it is, including the drawable, durations, colors and the "fonts/Spirit.ttf" font.

I'm not renaming the base class or the config setters here. That is a separate step, and it would reach into the splash library's own code. What I still need to check is that the config's a(...) and b(...) overloads accept the Techniques type. That probably means the splash base class and its config have to point at the same library enum, which is the other part of this work. If b_2 is no longer used anywhere, it can go. A quick launch of the splash screen should show the logo bouncing and the title standing up, just as before.